The distance comparator in ShopListActivity wraps a result that is already an int in an int cast, and its comment talks about "the int cast" as if one were needed. Readers may suspect fractions get truncated. The code should read clearly while keeping the same nearest-first ordering.

The comparator parses both distances and compares their difference. The nested ternary already yields 1, -1 or 0 as an int, so the outer (int) cast changes nothing. The comment says fractions are "not lost to the int cast", which reads as if a truncating cast still runs. I want to drop the cast and reword the comment to say that an int cast would lose fractions, so it explains why the code returns only the sign.

I could switch to Double.compare, but that orders NaN and -0.0 differently from the ternary. A pure readability cleanup should leave behaviour exactly as it is. Parse failures also stay as they are. A test should pin 1.2 against 1.5 to -1, the reverse to 1, and equal distances to 0. In the same spirit I'm also replacing the bare 9 in MapActivity's SDK check with Build.VERSION_CODES.GINGERBREAD.